Every screen that opens a web page, like the login screen's usage-agreement link, still targets the old lowercase-v WebviewActivity in the activity package. Callers should use the single web-view screen in the view.activity package, so all in-app web links keep working.

In LoginActivity, the applaw click builds an Intent for WebviewActivity with a "url" extra and starts it. That reference resolves to the old class in the activity package. The web-view screen now lives in com.dalrerio.oasmart.view.activity as WebViewActivity, with a capital V. So every launcher has to point there, or it no longer builds once the old class goes away. I'm doing the same small edit across the other callers: UClsDetailActivity, FengCaiActivity, SavantAuditActivity, FamousTeacherFragment, MyFragment and others.

I'm keeping the fix minimal. I add the import for the new class and change the class literal. The "url" extra key and the link stay the same, so the new screen probably still reads "url" from the extras, but I should check that. Files that explicitly imported the old class also drop that import. A test should check that tapping applaw starts WebViewActivity with the url extra set.